In the tabbed health detail screen, tapping the next/date action sometimes does nothing visible or opens a date picker on the wrong page. This happens most often after the screen has been recreated, for example after a rotation or a process restore. The action should always open the date picker of the page the user is currently viewing, however the pages were created or restored.

Right now `tabs` holds one pre-built `StepDataFragment` per page. `createFragment` hands those instances to the pager, and `onNextAction` indexes `tabs[currentItem]` and calls `showDatePicker()` on the result. The problem is that FragmentStateAdapter owns page fragments through the child fragment manager. After a restore, the manager recreates the pages itself, so the instances in `tabs` are detached objects that never reached the screen. Calling `showDatePicker` on them targets the wrong fragment. Returning cached instances from `createFragment` also breaks the adapter's expectation that each call produces a fresh fragment.

My fix is to have `createFragment` build a new fragment for each position through the same factories, in the same order. `onNextAction` then finds the live page in `childFragmentManager` by the tag "f$currentTab", which is probably the tag FragmentStateAdapter uses under its default item ids. If no page is found yet, it returns quietly. `tabs` stays as the source of page order and count, so its comment needs updating, and the `when` order must keep matching `tabs` and `selectTab`. A test should recreate the activity, trigger the next action, and check that the visible page's date picker opens.